The comments in HeelSizeFilterBinding2 still call the observed list "heelSize", but the view model property it binds is now named items. Readers trying to match the binding class to its view model get misled. The class doc and the constructor comment should name the list correctly.

HeelSizeFilterBinding2 binds the view model's list to a RecyclerView as a three-column grid. It passes 1 to super as the observed-object count, and slot 0 is the list that gets registered in executeBindings. Both the class Javadoc and the constructor comment still call that list "heelSize". The view model property is now items, so the comments point at a name that probably no longer exists. The sibling bindings are being brought in line the same way: SoleFilterBinding2 now says items, BrandFilterBinding says brandItems, and RecentlyStyleItemBinding says checked.

I am only correcting the wording, so the observed count, the slot numbering and the constructor arguments stay as they are. I still need to check that the code in executeBindings actually reads items. If it doesn't, the comment would be wrong again, and a wrong comment is worse than a stale one. No behaviour changes, so there is nothing new for a test to pin down. The existing build is enough to confirm it still compiles.